Route registration in RouteRegistrar still goes through an in-house holder and "RechargeRoute" wrapper around the GoRouter library. Each parameter is declared with a bare numeric code: 9, 1 or 12. Nothing at the call site says what type those numbers mean, so adding or checking a parameter depends on a comment staying accurate. Registration should go straight through the GoRouter library's own builder, with each parameter's type written by name. Every route path, target activity, parameter name and required flag must stay exactly as it is today. Navigation and interceptors elsewhere in the app are moving off the same wrapper.

Today the registrar first checks that `this.router` is non-null. It then reads `RechargeRouteHolder.registry` into a local it never uses. It also reads a `getInstance` field off GoRouter into a `RechargeRoute` local and null-checks it. Each route is built with `RechargeRouteHolder.buildPostcard(path)` and declared with `addParam(code, name, name, required)` before `commitActivity`. The comment above the routes is the only place that says which names take 9, 1 or 12. So the numbers carry the type, and nothing but that comment keeps them honest.

The underlying need is to stop routing through the holder layer at all. The other call sites are already changing in the same direction: the premium action, the VIP, login, splash and route-from interceptors. Those that navigate now build cards with `GoRouter.getInstance().build(...)` and navigate with `go()`. Registration should match, so the holder and the `RechargeRoute` indirection are no longer needed here. Once the library's builder is used directly, its typed calls replace the numeric codes. Code 9 becomes a string parameter, 1 becomes a boolean, and 12 becomes an object passed as JSON. That follows the pairing the existing comment already states.

I could keep a thin helper that takes the numeric code and forwards to the library. The code itself hints at that, since every route repeats the same three steps. But a helper would keep the magic numbers alive, and it would hide which builder is used. Calling `GoRouter.getInstance().build(path)` per route and using `putString`, `putBoolean` and `putObject` makes each line self-describing. It also lets the comment talk about types instead of integers. I'll rewrite that comment, and the two smaller comments that spoke of "the last argument", in terms of the required flag.

The details I have to preserve exactly are the required flags, since they differ by route. `botId` is required on the full-page routes but not on the recharge, review and unlock float routes. `type` is the only required parameter on `/pages/unlock/float`. `result` on the gacha result route and `character` on match are required objects. `isSelf` is required wherever it appears, while `selfCharacter` and `recommend` are optional. Nested paths such as `/pages/gacha/gallery` stay their own routes with their own lists. Routes with no parameters, such as create, feedback, search, tasks and wallet, just build and commit. The `this.router.getClass()` null check stays, so a missing router still fails before anything registers. The separate check on the wrapper singleton goes away along with the wrapper local.

Beyond this class, the imports for `RouteRegistry`, `RechargeRoute` and `RechargeRouteHolder` drop here, replaced by the GoRouter import. The interceptors now implement `process` rather than `intercept`. They use `getCurrentPath` and `greenChannel()` where they previously used `pathOf` and `skipInterceptors`. Those are handled in their own files. Other references to the holder classes probably exist and still need a look before the holder can be deleted.

A test should register all routes against the library. For each path it should assert the target activity and the exact set of parameter names, with their types and required flags. The float routes' optional `botId` and the unlock route's required `type` deserve explicit cases. It should also confirm that a null router still throws before any route is registered.